The summary template screen's view model has fallen out of step with the shared naming used across the scribe module. Its state fields, its base view model constructor argument and its navigation argument for the add-template route still use older names. The screen state, the base class and the navigation route no longer use those names, so the view model does not line up with them. Please bring the view model in line with the current names so the module builds again. The screen should behave exactly as it does now: same loading flags, same dialogs, same navigation targets, same analytics.

Right now SummaryTemplateViewModel extends ScribeBaseViewModel<ViewEvent> and passes isContentLoading = false to it. It builds its initial state with isLoading = true and isLoaded = true. It tracks the delete confirmation with isDeleteDialogShown and the template-change confirmation with showChangeTemplateDialog. When the user picks edit, it navigates with AddTemplateNavigation(summaryTemplateId = ...). The rename is going on across the module: HomeViewModel, DxHistoryViewModel and SummaryViewModel are moving to names like networkAvailable, wasPulled and wasReachedEnd. So every one of these references in this file probably points at something that no longer exists. The fix here is a mechanical pass that matches the current declarations, not a change in behaviour.

The mapping I'm applying is this. The base-class argument becomes shouldHandleInactivity = false, and the initial-state flag isLoaded = true becomes networkAvailable = true. The delete dialog flag becomes showDeleteTemplateDialog, the change dialog flag becomes showTemplateChangeDialog, and the navigation argument becomes templateId. The two constructor-level ones need more care than the dialog flags. The old and new names do not obviously mean the same thing, so I still need to look at ScribeBaseViewModel's constructor and the summary template state class. I want to confirm that shouldHandleInactivity and networkAvailable really are the parameters that replaced isContentLoading and isLoaded, and are not new parameters sitting beside them. If the mapping holds, passing false and true keeps the same values as today. The other view models in this set start networkAvailable as null or true, so true here matches SummaryViewModel's initial state.

I'm keeping the values exactly as they are rather than taking the chance to rethink them. An alternative would be to leave old names as deprecated aliases on the state class. That would be a second source of truth for the same flag, and the other view models are being moved straight across, so one consistent vocabulary is the better choice.

The delete flag appears in many places and each one has to move together. It is set true on TemplateAction.DELETE. It is set false on confirm, both when templateToDelete is present and in the fallback run branch where it is null. It is cleared on cancel, and it is reset after loading templates from the API. It is also reset in all three deleteTemplate outcomes: success, the DataError.Network.Delete failure that still counts as a successful delete, and other failures. If I miss one copy call, the dialog could stick open on one path. The change dialog flag is set true in OnChangeTemplateClicked and false in onConfirmTemplateChange and onCancelTemplateChange. Both handlers keep sending their TEMPLATE_CHANGE_CONFIRMED and TEMPLATE_CHANGE_CANCELED events, and the confirm path still pops the back stack after closing the dialog. For navigation, the fallback of -1 when event.summaryTemplate is null has to stay, so the add-template screen keeps seeing "new template" in the same way.

Beyond this file, the screen composables and any previews that read these state fields probably need the same renames. The add-template destination's argument handling also has to agree with templateId. Anything that builds the summary template state directly, such as tests or fakes, will need updating too.

For tests, I'd pin the observable behaviour under the new names. The initial state should have isLoading true and networkAvailable true. The delete action should open the delete dialog with templateToDelete set. Confirm and cancel should both close it, and cancel should also clear templateToDelete and edit mode. A Network.Delete failure should still close the dialog and remove the template. The change-template click should open its dialog, and confirm and cancel should close it and send the matching analytics event. Editing a template should navigate with its templateId, and editing with no template should navigate with -1.